Several activities name their local Retrofit call variable after a different endpoint. Here the call to GetTrainAtStaion is held in a variable called GetCalcelledTrain. That misleads anyone reading or debugging the request code. Each call variable should be named for the endpoint it actually invokes.

In apicallFinction, this activity builds an IndianRailwayAPIService and calls GetTrainAtStaion with code, hours and the key. It stores the resulting Call<TrainArriveAtStation> in a local named GetCalcelledTrain and then enqueues it. The name looks copied from a cancelled-train screen. The same leftover shows up elsewhere: CodeToNameActivity and RouteDetailActivity also use GetCalcelledTrain, and several between-station and seat screens use GetTrainFair. I'm renaming the local to match the service method, GetTrainAtStaion, misspelling included, so a search for the endpoint turns up its call site.

This is a pure rename with no change in behaviour. The arguments, the callback type and the enqueue stay as they are. The local is only referenced at its declaration and at enqueue, so nothing else in this method needs to change. The same rename goes into the sibling activities for consistency. No test is needed beyond the project still compiling and the screen still loading arrivals.